Several Java callers of this helper class no longer compile, because the signatures they use do not match what the class offers. Screens that pass the composer explicitly, such as the SMS error text formatted with the resend countdown, cannot find matching R and S string lookups. Border calls made on the plain modifier type have nothing to resolve to. Provider code expects the null check r to hand back its argument. These call sites need to build and behave exactly like the existing helpers, so that the affected screens and providers work again.

Today R(id) and S(id, vararg formatArgs) are @Composable and read the string through d0_2.H().getString. Java code calls them differently. For example, the code-input error message calls S(id, new Object[]{...}, composer), and that shape has no matching member. The lookup never touches composition state, so I can add plain @JvmStatic overloads that take an M.w_2 composer, ignore it and delegate to the existing functions. I keep the @Composable versions as they are because Kotlin callers inside composables still use them. For the array variant I spread formatArgs back into the vararg so the formatting is the same.

The border helper exists only as an extension on Modifier with a c0.J_2 shape. The failing callers hold an X.m_2 and pass the shape loosely typed. A static m(modifier, width, color, shape) that chains a BorderModifierNodeElement through modifier.k is the smallest fit. It returns the single modifier type, standin.ui.Mod, whose name is unclear to me. The element's constructor also has to accept an untyped shape, and I still need to look at that.

r currently returns Unit after throwing on null. Callers want it as a check-and-return, so I make it generic and return the reference. The exception and its message stay unchanged. Existing callers that discard the result still compile.

For lazy lists I add two private helpers on Any. A key property gives the interval content's key function (field a of x.f_2) wrapped to call through Fn.call. A type(index) function answers the content type from field b. Both yield null when the receiver is not an x.f_2 or the function is absent, so items without keys keep the default behaviour. The city, mall and person imports are probably needed by code elsewhere in this file, so I need to confirm they resolve.

Tests should pin down four things. The composer overloads return the same strings as the @Composable ones, including formatted arguments. r returns the identical instance and throws NullPointerException with its message on null. The border function chains onto the given modifier. key and type return null for non-interval receivers.